In the number picker dialog, saving a value gives the wrong number. It looks as if the two unit options have been swapped: the plain range-start calculation runs when the second unit is picked, and the converted one runs when the first unit is picked. Saving should interpret the integer and decimal pickers according to the unit actually selected.

In SaveClickListener the branch depends on unitPickerValue. Today, when it is non-zero, the value is built from the integer picker plus valueRange.getFirst(), with the decimal picker added as tenths. When it is zero, the code converts the range start with UnitFormatter.convertTo(..., 3) and builds the value on top of that. The comment in that branch says "the first unit shows the range start converted". That fits the current condition, but it looks backward from how the pickers are probably filled: index 0 is the base unit, and only the other unit (otherUnit = 3) is offset by a converted start. So the condition is inverted.

The smallest fix is to flip the test to unitPickerValue == 0 and correct the comment to say the second unit shows the converted start. I am leaving the two branch bodies as they are, because each one is already correct for its unit.

The code that fills the pickers when the dialog opens still needs a look, to confirm it uses the same index mapping. The unit list order also needs checking elsewhere.

A test should pin down both cases at the edges of the range. With unit 0 and the integer picker at 0, the saved value should equal valueRange.getFirst() plus the decimal picker divided by 10. With unit 1 and the integer picker at 0, the saved value should equal the converted start plus that decimal.